When the cookie consent banner is open and the screen is rotated or the activity is otherwise recreated, the banner comes back without its title and message. The reshown dialog should keep showing the same texts from the analytics banner data.

Right now the static helper that shows CookieConsentDialog builds the fragment and sets the analyticsBanner property directly on that instance. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. Only the arguments bundle survives that, so analyticsBanner comes back null and the banner renders empty. I could re-inject the data from the activity after restore, but that requires a lookup through fragmentManager and is fragile. The usual fix is to pass the data through arguments and read it back in onCreate, which runs both on first show and after restore.

To do this, AnalyticsBanner has to be put in a Bundle. Making the data class Serializable is the least intrusive way, since all its fields are nullable Strings. A private ANALYTICS_BANNER key keeps the write and the read in step. If a null banner is ever passed, the cast to a nullable type simply gives null. The test should recreate the activity while the banner is showing and check that the restored dialog shows the same texts as on first show.